The login screen relies on a bare number, 110, as the request code in two places in UserLoginViewModel: when opening the code-login page and when opening the supplement-info page after a third-party login. UserLoginActivity checks for the same 110 when a result comes back. Nothing ties these copies together, so if one changes, the page quietly stops closing after a successful result. The value should be defined once in a shared place and referenced by both sides. The unused-looking `i` parameters in the UMeng auth callbacks should also get a meaningful name. Behaviour must stay the same.

Right now UserLoginViewModel starts two routes with a hard-coded request code of 110. One is "/login/PagerYzmLogin", which carries the phone number. The other is the supplement page reached from the third-party auth onComplete, which passes openid and unionid. UserLoginActivity.onActivityResult hands the result to UMShareAPI first. Then it calls finishActivity when resultCode is RESULT_OK and requestCode equals 110. A comment there already spells out that both pages share the code. Because the two classes only agree by convention, a typo or a partial edit would break the finish-on-success flow with no compile error.

I'll reference a shared constant, Constants.REQUEST_CODE_110 in the mvvmbase config package, from all three sites. That means importing Constants in both the view model and the activity. I still need to confirm that the constant actually exists there with the value 110. Otherwise the request code changes and the match breaks.

I could give the login module its own private constant, but the config package already holds shared settings like AppConfig. Keeping the value there lets other modules reuse it. I'm deliberately keeping a single code for both destinations rather than splitting them. The activity treats RESULT_OK from either page the same way, so distinct codes would add branching for no gain.

I'm also renaming the `int i` parameter to `action` in onComplete, onError and onCancel of the UMAuthListener. This is cosmetic, and none of those bodies reads the parameter.

A test should check two things. Both navigation calls should pass the constant's value. A RESULT_OK with that code should finish UserLoginActivity, while any other code or result should not. Before relying on this, I also need to check whether other callers still compare against a literal 110.